Two things go wrong on the game screen today. If I leave a round through the in-game menu's Exit and confirm, I land back on the dashboard with no word on how the session went, although my chips have gone down. I should see the loss/win result screen over the dashboard, showing what the session cost and the video reward on offer. Also, once I collect the magic bonus, the game screen still shows "Collect" when I return, so the bonus can be claimed again at once. It should wait for a fresh countdown. Both need regression tests.

On a menu exit, the dashboard already does the session bookkeeping. It computes a difference from appState.lastAdTime, the current chips and appState.endTime, clears endTime, logs it, and then moves on to the rate-us handling. Nothing is shown to the player, so the difference is only logged. The fix belongs right there: start LosWin_Screen with the difference as the "chips" extra and PreferenceManager.getVideoReward() as "videoReward". I could try to launch the result from PlayingScreen before it finishes. But the dashboard is the screen that comes back into view, and it already holds the number, so computing it a second time elsewhere would only invite the two values to drift apart.

The bonus problem comes from MagicBonus. When Collect is pressed, it adds magicChips to gameData.endTime and to the stored balance, then syncs. It never touches gameData.startTime, so when PlayingScreen resumes, the countdown probably still sees the old elapsed time and offers the bonus again. Setting startTime to 0 at collection lets the next countdown begin from bonusCounts on resume. I prefer this to resetting startTime in PlayingScreen's resume path. That path also runs after an ordinary pause, and there the running countdown should carry on, not restart.

The tests in PlayingScreenTest need some setup changes. GameHelper is a singleton, so a startTime left over from an earlier test could put the bonus clock in a strange state. The setup therefore clears startTime before building the dashboard. The dashboard becomes a field, so a test can read the activity it starts after the game screen finishes. The PlayingScreen ActivityController also becomes a field, so a test can pause and resume the screen around the bonus activity, as happens on a device.

For the exit test, I wait until roundStarted and idle a couple of seconds so the round has cost something. Then I go through backButton, exit_text and the confirm dialog's button1. The test asserts that the screen is finishing and that the dashboard's next started activity is LosWin_Screen. It also checks that chips are below the 15000 start and that the "chips" extra equals 15000 minus the current balance. That ties the extra to the real loss, not just to some number being present. Building LosWin_Screen from that intent should give the title "You Loss" and the video reward in txt_chips. I still need to check that LosWin_Screen picks the loss branch from these extras.

For the bonus test, I idle past the first countdown until roundText reads "Collect", then click cardArea. The opened intent should carry 100 as MagicChips. I pause the controller, build MagicBonus from that intent, press collectButton and idle, after which chips should be 15100. Then I resume and idle two seconds. roundText must read "01:58", and another cardArea click must start nothing. That last assertion is the regression itself: the bonus cannot be claimed twice.

Other screens get touched in the same pass. Profile_Screen's Avatar button, after clearing the user picture, should open Avatar_Screehn, and its test now follows the started intent instead of building the screen by hand. HowToPlay's "Do Not Show Again" button should be made visible explicitly. Neither affects the reasoning above, but the suite should stay green with them.